Checking whether an APK is a valid jar through `ApkChannelEditor.isValidJar` appears to leave the APK file open afterwards. Over many checks this can exhaust file descriptors, and it can keep the file locked or busy when it is later rewritten or deleted. The check should release the file on every outcome, including when it returns false.

`isValidJar` opens the archive to look for certain entries whose names are hidden strings. I suspect at least one return path, likely the "not valid" branch, exits without closing what it opened. The handle then stays open until garbage collection happens to finalize it, which is not deterministic. I want the archive opened in try-with-resources so the close happens on the true path, the false path and any exception path, such as a file that is not a zip at all. Adding a `close()` before each return would be fragile, and a missed path would leak again. I still need to check whether other helpers in the editor open archives the same way.

The test writes a minimal zip built by `ZipEocdTest.zip` with an empty comment. It asserts that `isValidJar` returns false, which is expected because the entry names it searches for are empty in this setting. This exercises the negative path, which is the likeliest one to leak. It then walks `/proc/self/fd` and checks that no descriptor resolves to the APK's canonical path. This relies on Linux procfs, which is acceptable for the build environment. For the return check and the scan I need `assertFalse` and `assertNotEquals`.